The schedule screen is out of step with the rest of the app. Its shared top bar, empty state, error page and banner components have had their parameters renamed, and its view model's event, contract and shift model have changed too, so the screen no longer lines up with them. Move it onto the current names, like the correction details screen. Closing should navigate up, not back. Retrying from the full error page and from the refresh-failure banner should be one retry action. On a failed refresh, shifts already on screen must stay visible.

Today the screen collects a NavigateBack event from ScheduleViewModel and calls navigator.navigateBack(). It also wires three separate contract functions. closeScheduleFunction goes on the top bar close button. retryScheduleFunction goes on the full-page error. refreshScheduleFunction goes on the retry inside the banner that shows over loaded shifts. The comment above the banner explains that split: the banner retry calls refresh rather than retry so that the current list stays on screen. Each shift row reads shift.totalScheduled for its duration.

The design-system components it uses now take different parameter names, the same ones the correction details screen has moved to. PctyTopBar uses title and titleAlignment where this screen passes label and alignment. PctyBanner uses leadingIcon and message where this screen passes icon and text. PctyEmptyStatePlaceholder and PctyErrorPage probably follow the same pattern, so I need to check their current signatures before adjusting the calls. The view model side is moving to click-named callbacks: an OnClose event, onCloseButtonClick, and a single onRetryButtonClick. The shift model's duration field is also renamed, and I need to confirm its new name, probably duration, on the model.

I could keep a separate refresh callback for the banner. I'd rather route both the error page and the banner through one retry action and let the view model decide what happens to data it already holds. From the Loaded state that means refetching while the current shifts stay on screen, marked as loading. From the Error state there is nothing to keep. That puts the "keep the list" rule in one place instead of depending on which button the UI happened to wire, so I'll rewrite the banner comment to describe that behaviour rather than a choice between two functions. I still need to check that the view model's single retry really does branch on the current state. If it doesn't, the banner retry would drop the list, which is exactly what the old split was there to prevent.

For closing, the navigator call becomes navigateUp(), which matches the correction details screen. I also need to check whether anything else still emits or expects the old NavigateBack event. The LazyColumn key stays on startDateTime, so renaming the duration field doesn't affect item identity. Segments are still drawn inside the same item as their header row.

Tests should pin down four things. Tapping close emits OnClose, and the screen turns that into navigateUp. Retry from the Error state triggers a fetch. Retry from Loaded with the error banner showing keeps the existing shifts visible while loading and hides the banner once the fetch succeeds. A Loaded state with no shifts still shows the empty placeholder with the user's first name. Any existing tests or previews that reference the old contract function names or the old duration field need updating too.